The USB camera import screen should show photos as a grid of cells rather than a plain list. It should keep the header, the note about the open camera, and the "Import" bar. Today the grid cannot take the content produced for the camera screen, so the photo cells cannot be laid out.

LazyItems already takes runs of items through the grid form of items, which gets a count, a key, a span function, a content type and item content. The camera screen's content is built by CurveSnapLambda tag 0 into a LensOverlayHost, whose scope is a k6 interval content. Its intervals hold KeyedBlocks carrying the key, span, type and item. Nothing yet copies those intervals into the LazyVerticalGrid's scope. The new screen needs a way to take the whole k6 and add each interval as one run.

I am adding a small addAll on LazyItems that walks content.intervals, casts each value to KeyedBlock, and calls the existing grid items overload with interval.size and the block's fields. The span is cast to Function2. I am reusing the existing overload instead of re-implementing the size and range bookkeeping, so spans and keys go through the path that already works. The cast assumes every interval value is a KeyedBlock. If the host puts anything else there, it fails loudly, which is probably acceptable. A test should check that the runs appear in order with matching sizes, keys and spans, and that an empty k6 adds nothing.